The park-service tests for surveillance video, smart street lights and embedded web pages do not use the app the way a user does. They jump straight to internal routes, call screen methods directly, set model fields, and check results by asking the server. A broken button, list row or input field could therefore still pass. I want these jobs tested through what a user sees and taps. That includes filtering cameras by building, setting light levels and one-key control, creating, editing and deleting a scene, and opening the garden, terms and guide pages.

Today every test signs in through a `@Before` that calls `PortalSession.startPortal` and `signIn`, then the job 45 and 46 tests open screens with `openRoute(iconTarget(n))`. From there the tests poke at internals. Job 45 calls `list.onItemClick` with header-count arithmetic and reads `video.mViewModel.videoUrl`. Job 46 measures and lays out the RecyclerView by hand, calls `home.switchControl()`, `scene.save()` and `scene.data.get().setSenceName(...)`, and checks levels and plans through `RetrofitHelper` fetches. Job 47 builds `MainActivity` itself, calls `HomeFragment.navigation` and `MineFragment.openMyApply`, and drives the bridge objects directly.

The trouble is that none of this proves the screens work. Setting the scene name on the model skips the EditText and its binding. Calling `onItemClick` skips the row. Fetching from the server shows the request went out, but not that the screen shows the result. I want the tests to find things by the words a user reads: icon names like "移动监控" and "智慧灯杆", buttons like "灯杆控制", "添加", "保存" and "删除", and fields by their hint. They should tap those things and assert on what is displayed. Persistence is then checked by leaving the screen and reopening it, not by calling the API. I could keep the `PortalSession` helpers and just add view lookups, but those helpers are exactly what lets the tests skip the UI. The file drops them, and the small steps (launch, tap, choose, type, next, await, find, text, texts, toast, settle, profile, signIn) probably need to be provided by `HostTest`. The safety jobs test moves the same way, so these steps should be shared rather than kept per file. That shared part still needs checking.

The coverage grows too. For cameras: the offline camera still toasts "设备已离线", then choosing "A 栋" in the position spinner must hide "B 栋地库入口", and the detail title must read "A 栋大堂". For lights: lowering one light to 低 must show "关低" after reopening. An offline light's segment must be disabled. The one-key "中" button must leave every online light at "关低中" and the offline one with nothing lit. For scenes: creating with 周六 and per-light levels, reopening it to see those levels and checkboxes, renaming and changing a level, then deleting it while "夜间照明" stays.

A few local steps carry assumptions I should state. `row` treats the grandparent of a light's name view as its row, so a layout change there breaks it, while a missing name fails loudly through the assert message, which lists the screen's texts. `lit` reads segments tagged "0" to "3" and joins the selected ones, so level 1 reads "关低". `hinted` only matches shown views, so hidden fields with the same hint are not picked up. `back` settles before and after `onBackPressed`, so a level change still in flight lands before the next screen loads.

Some things have no user path. The empty-address rule stays a direct `CommonWebActivity.open(main, "操作指南", "")`, checking the "地址不能为空" toast and that the activity finishes. The garden page's script call `getMonitor("701", "A 栋大堂")` is still invoked on the JavaScript interface, because that is how the page itself calls in. The file-chooser, `setNavTitle`, my-application and suggestion-bridge checks leave this file.

The tests should pin down the garden URL with the auth token and `identity=1`. They should also pin the terms page title "用户使用与隐私保护协议", its URL, and that its bridge is a `DecoObject`. The guide must load its own operation-guide address. On the scene flow, only the first validation toast "请填写场景名称" is checked, and the three outcome toasts "添加成功", "编辑成功" and "删除成功" must each appear alongside the matching change in the config list.